In the question list adapter's date picker callback, the local Calendar is named `cals`. The name is cryptic and misleading, since it holds one picked date and not several calendars. It should get a clear name so the callback reads plainly, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In the `onDateSet` callback, the code gets a `Calendar` instance and sets it to the chosen year, month and day. It formats that with `Antwort.dateFormatter` and writes the result into `holder.answerText`. The variable `cals` suggests a plural or a collection of calendars, but it only holds the date the user picked. Naming it `picked` says what it is at the point of use. I am keeping the change to a local rename and not reworking the callback, so the logic stays exactly the same. That includes the existing comment that the zero-based month goes straight into `Calendar.set` unchanged.

The variable is local to the anonymous listener, so nothing outside this method needs updating. The other renames in the same cleanup, such as `params`, `drawerToggle` and `inspectorAdapter`, touch their own files. There is nothing new to test here. Existing behaviour, that picking a date fills the answer field with the formatted date, should still hold.